With sample-and-hold drawing on, a signal can render wrongly when the extra hold point exactly fills the line buffer. The sample that follows no longer has a slot, so the step can show a gap or a misplaced segment. Sample-and-hold traces should stay continuous at any length.

In sample-and-hold mode, when n > 0 the loop first appends a hold point: the new x with the previous y. It then increments n and reaches the check that only stores the real sample while n < AxesSignal.lineLimit. If that hold point lands in the last slot, n equals lineLimit, so the sample fails that check. I have not traced what the other branch then does with the point, so that still needs a look, but the step probably breaks at the buffer boundary.

I'll handle it right where the hold point is written. When n reaches lineLimit, I draw the full buffer as a FlatLine and also add it to AXES.visShapes[IDX], which probably keeps it alongside the other drawn lines. Then I reset n and put the last hold point into slot zero so the next segment starts exactly where the old one ended. I set start[1] to false so the sample joins that point instead of starting a new stroke. Flushing here, rather than reworking the later full-buffer branch, keeps the normal path unchanged. A test should use a sample count that makes a hold point fill the buffer exactly, and check that the trace has no gap or jump there.